String resource names across the app still carry leftover group prefixes such as g1_, g2_, g5a_ and g6_ (g2_booked, g6_fill_all, g5a_tab_record). They make the resources hard to read and maintain. Code should refer to plain, descriptive string names instead. User-visible text should stay the same.

In BookingFragment, the booking confirmation and the validation toasts read R.string.g2_booked, g2_select_location and g2_select_dates. The checks around them test for a null location and use TextUtils.isEmpty on check-in and check-out. The prefix says nothing about meaning and has to go, so I'll point each call at the unprefixed name: booked, select_location, select_dates. The conditions and the submitBooking call stay as they are. I rename rather than add aliases, because keeping both names would leave duplicate resources.

This only compiles if the string resources themselves are renamed in the same step, and every other caller has to move with it. That includes the tab titles in BookingTabFragment, SupportTabFragment and MeasurementTabFragment, the joined message in NewUserActivity and the wallet toasts. The history tab in BookingTabFragment becomes tab_my_bookings rather than a second tab_history, so it doesn't clash with MeasurementTabFragment's tab_history. Any layouts that use @string/g… probably need a grep too. A build plus a check that each toast and tab title shows the same text is what to verify.